On the shop category screen, switching quickly between top-level categories can leave the wrong subcategories on screen. If a slow server reply for a category the user has already left arrives late, it paints that category's children over the one now selected. A refresh can also leave stale cached children behind. The banner can keep the tap action of an earlier category. The screen should always show the children and banner behaviour of the category currently selected.

The second-level request callback stores its parsed items with contentCache.put(position, items) and then calls showSecondCategories(firstCategory, items) unconditionally. Its own comment admits the gap: a reply that lands after the user has moved on is still painted on whatever page is current. When the category list is refreshed from the server, the new list is saved and the selection is reset to 0, but contentCache keeps entries keyed by position from the old list. Those positions may now hold different categories. In the banner setup, a content type other than "1" to "4" sets no listener, so the reused header keeps whatever click action the previous category gave it.

I will guard the callback. It caches only if position is still within firstAdapter.getCount() and firstAdapter.getItem(position) is the same firstCategory object. It paints only if getSelectedIndex() equals position. I am choosing an identity check over keying the cache differently because the cache is position-based everywhere else. Checking identity at the position also drops replies belonging to a list that has since been replaced. I will clear contentCache when a fresh category list arrives. I will call setOnClickListener(null) before the content-type branches.

A test should open the screen and let both initial answers settle. It then selects category 2 and waits for its children, taps category 1, and taps back to 2 before category 1's reply is handled. After idling, category 2's children must still show and category 1's items must not. The existing test needs a short extra idle so both first-category answers land before its assertions.